When the loom owner's religion changes after SC or Minorities is picked, the social group still reports that choice as selected, even though it no longer applies. Likewise, answering "No" to having a bank account keeps the old account number, bank name and IFSC code. Stale answers like these should be cleared.

In the religion listener of LoomOwnerDetailsFragment, I fetch the SC and Minorities buttons, then call setChecked(false) on them and toggle their enabled state depending on the religion. Unchecking a checked RadioButton directly does not update the RadioGroup, so getCheckedRadioButtonId still returns sc or minorities afterwards. Anything that reads the group's checked id then picks up a social group that doesn't fit the new religion. So before the per-religion handling, I call clearCheck on socialGroupRG whenever its checked id is sc or minorities. Other social group choices are left alone. The same listener pattern exists in LoomOwnerDetailsActivity and WorkerAddressParticularsActivity, so they get the same guard.

For the bank account "no" case, the code sets haveBankAccountDetails to null and leaves the account number, bank name and IFSC in ownerDetails. I null those three as well, and the comment needs to say so. A test should pick Hindu, then SC, then Muslim, and assert the social group reports -1.